Across the app's activities and fragments, view lookups are littered with explicit casts such as (TextView), (ImageView), (RadioButton) and (MyListView) on every findViewById result. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Other needless casts, such as a (Serializable) on an intent extra, are similar. The goal is to drop these redundant casts without changing behaviour, so the view setup code is shorter and easier to read.

In FragmentStopStatus.onActivityCreated, each field is assigned from getActivity().findViewById with a hand-written cast. These include rb_toWork, rb_offWork, tv_left, tv_mid, tv_right, lv_to_work, lv_off_work, tv_tile, img_address, img_back and cursor. The casts compile but add nothing: findViewById returns a generic T inferred from the assignment target, so the field's declared type already picks the view type. The cast is checked at runtime either way, so removing the explicit form keeps a wrong-type id failing with a ClassCastException as before. I keep the lookups on the host activity, not the fragment's own view, and I keep the ordering where initData runs before registerListener. That ordering is what makes rb_toWork.setChecked(true) inside initData fire no listener and no third request, and the existing comments depend on it.

The same cleanup goes across the other activities and fragments: FragmentChat, FragmentMyPlan, FragmentCareLine, BatchSetActivity, AboutUsActivity, the choose-site and chat-room screens, and others. In FragmentMyPlan the (Serializable) cast on the intent extra goes too, along with its now-unused import. Whether that overload choice stays the same depends on the plan item's type, which probably implements Serializable, and I should confirm that. There is no behaviour to test here. A build, plus a smoke pass through each screen, is enough to show every field still resolves to the right view.